The city building enum is called `BuildingType2`, and it sits right next to `BuildingType` in the same package. The name says nothing about what sets it apart: it holds the city's own buildings (fortress, houses, embassy, market, barrack and so on). Code that needs one type or the other, sometimes in the same file, keeps making readers stop and check which is which. Please give it a name that states it covers city buildings. Every caller and test should use the new name, and game behaviour, counts and levels should stay exactly as they are.

Today the city logic takes its building identity from `BuildingType2`. `getBuildingLevel`, `findBuildingId`, `getBuildingYield`, `getBuildingLevelOr`, `getBuildingBonus`, `canBuild` and `getBuiltCount` all take it. `fromId` turns a required-building id into a type, and `hasResource` splits resource stocks from single buildings. The same class also statically imports `GOVERNING`, `LOGGING`, `MASONRY` and `SMELTING` from `BuildingType`. With names this close, both kinds sit side by side and the trailing "2" gives no hint of the difference. That is the whole problem: nothing is broken at runtime, but the name misleads anyone reading or writing calls against it.

I'll rename the enum to `CityBuildingType`, because that says what it models. I considered a lighter fix, keeping the name and adding documentation. That leaves every call site just as unclear, so I'm not doing it. A Java enum can't be aliased or extended, so there is no clean way to keep the old name alive for a transition. A single full rename across the codebase is simpler than any bridging layer. Renaming `BuildingType` instead would move the confusion rather than remove it.

The real risk is in anything that depends on the enum's ordinals. `countBuildings` sizes `buildingCounts` by `values().length` and indexes it by `ordinal()`. The check that all resource fields are filled sums counts from `HOUSE.ordinal()` to the last ordinal, and a comment says this relies on the resource types running from `HOUSE` to the end. So the rename must keep the constants, their order and their ids exactly as they are, and only touch the type name. I also need to check whether anything persists or looks up the enum by its class name, for example reflective serialization or string-based config. Stored data probably uses numeric building ids through `Building.fromId` and `fromTypeAndLevel`, but I'll confirm that and not just assume it.

Beyond this class, every user has to follow. `Village` reads the embassy level, bonus and yield for tribute, and the market level. `BuildingConstruction` caps advisors by the fortress's first effect value. `ArmyManager` reads the knight hall yield for hero capacity and the barrack level for troops, and compares `Building.getType()` against `HOUSE` for house space. `FortressAssignmentSource` returns the type from `getBuildingType`, so the `AssignmentSource` interface and its other implementations need the same return type. `CityField.findByBuildingType`, `Building.getType()` and `fromTypeAndLevel` take or return the type and must change too, along with the enum's own file and any imports still pointing at the old name.

Comments that name the type, such as the ordinal note in the resource-field check, should use the new name so they stay accurate. Import order near the existing `BuildingType` imports only needs to compile cleanly. Semantics stay the same everywhere; the only change is the identifier.

For tests, `MercenaryRulesTest` is a good anchor. It builds a city with a level 2 mercenary camp and two houses. It expects `getBuiltCount` to return 2 for `HOUSE`, 0 for `FARM`, 2 for `MERCENARY` and 0 for `WATCHTOWER`. These values should be unchanged after switching to the new type. That pins both the ordinal-indexed counting of resource stocks and the yield path for non-resource buildings. If anything reorders constants by accident, these assertions and the full-fields check should catch it.